The helper class MyCommon1 casts explicitly every time it looks up a view with findViewById: to TextView, to Button, to ImageView. The main activity does the same in setViewId. Current Android SDKs make findViewById generic, so the result is inferred from the variable it is assigned to. These casts are now redundant. They clutter the code, and lint and the IDE flag them as warnings. The aim is to clear those redundant-cast warnings in both places and keep every view lookup and UI update behaving exactly as it does today.

Each helper in MyCommon1 posts a Runnable to a Handler. Inside run(), it looks up a view on mainActivity by ID and then changes it: sets text, sets visibility based on INFLG, sets the background colour, or adjusts margins through MarginLayoutParams. Every lookup casts the findViewById result to the target type, written both as "(TextView)mainActivity..." and as "(TextView) mainActivity...". The cast is left over from when findViewById returned a plain View.

findViewById is now declared generic, returning a type parameter that extends View. The local variable's declared type (TextView, Button or ImageView) gives the compiler enough to infer it, so the cast does nothing and only produces a redundancy warning. I am dropping the cast and keeping the declared local types. I do not want to switch to var or to cast somewhere else. The explicit local type is what drives the inference, and it keeps the code readable. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since MainActivity extends AppCompatActivity, but I should confirm the compileSdk setting before relying on it.

The behaviour should not change. A generic return type still compiles to a checkcast at the call site, so a wrong view type still throws ClassCastException, just as the explicit cast did. A missing ID still returns null and fails on the next call, such as textView.setText. The two margin-adjusting methods also cast image1.getLayoutParams() to ViewGroup.MarginLayoutParams. That is a separate, necessary cast, because getLayoutParams is not generic, so it stays. I will check MyCommon1 for any other findViewById casts outside the spots I am editing, since only some methods are in front of me right now.

The same cleanup belongs in MainActivity.setViewId, where textTimer1, buttonStart and buttonStop are assigned with casts. Those assignments target fields, so inference uses the field types, which are presumably declared as TextView and Button. The loop that follows may also do lookups, and it needs a look. I am leaving the odd indentation and spacing of those lines alone apart from removing the cast.

No logic changes, so a test only needs to confirm the app still builds and that each helper updates the right view. Posting setText, visibility and colour changes to a TextView, a Button and an ImageView should give the same visible result as before. The margin helpers should still apply the converted pixel values, and lint should no longer report redundant casts for these lookups.